The slot grid renderer for choice settings is hard to read and maintain. Its boolean parameter is named `drawFade`, but it only controls whether the slot under the mouse gets a highlight, so the name hides what it does. The iterator over choices is a raw type that needs a manual cast on every element, and the loop variable is a vague `object`. I want the hover meaning to be clear in the renderer, the listener interface and its callers. Rendering behaviour must stay exactly the same.

Right now `drawSlots` draws the setting key, an outlined box below it, and then walks the `ChoiceSetting` choices with a raw `Iterator`. It casts each element to `ToggleHolder` and lays the choices out in 21-pixel cells that wrap when `x + 21 >= minX + width`. A cell's box is highlighted only when `drawFade` is true and the mouse lies strictly inside the cell's bounds. So the flag really means "the row is hovered". `SelectionListener.onClick` names the same flag `state`, which tells even less, and `onClick` here just forwards to `drawSlots`.

I'll rename the flag to `hovered` in `drawSlots`, in `onClick` and in the `SelectionListener` interface, so every implementor reads the same way. Parameter names don't affect overriding, so other implementors still compile, but they probably deserve the same rename for consistency and need a look. I'll type the iterator as `Iterator<ToggleHolder>` and call the element `choice`, which removes the cast. That assumes `getChoices()` returns a collection typed to `ToggleHolder`, and I need to confirm it; if it returns a raw collection, the generic iterator only gives an unchecked warning. I'm keeping the explicit iterator rather than switching to an enhanced for, to keep the change small. While I'm tidying, `RectRenderer.onEvent` gets its parameter renamed from `event` to `widget`, since it receives a `Widget`.

Nothing should change at runtime. A render check should confirm the same wrap points and that the highlight appears only for the cell under the cursor when `hovered` is true, with strict bounds at cell edges.